Tapping a product in the footstep (browsing history) list opens the old clothes-specific detail screen. The richer product detail screen, which has add-to-cart and buy actions, is only reached from some places. Every product list, this history one included, should open that same detail screen.

Right now MyFootStepActivity's item click handler builds an Intent for ClothesDetailActivity. It passes the row's entity from productListEntityList as the "productInfo" extra. The class Javadoc describes the same destination. ProductDetailActivity is becoming the single detail screen: it shows the brand and wires up add-to-cart and purchase. So history should go there too. Otherwise the same product behaves differently depending on where the user tapped it.

ProductDetailActivity probably reads the same "productInfo" extra. If so, I only need to swap the target class and update the Javadoc, and the extra and the position-based lookup stay as they are. SearchResultActivity, MyFavorActivity and ProductFragment get the same retarget. I still need to check that nothing else references ClothesDetailActivity before anyone drops it. A test should tap a history row and assert that the started intent targets ProductDetailActivity and carries that row's entity.